The tile grid's item lambda, TileItem, talks to the Compose runtime through short, unclear method names such as W, e, k, N and X on the composer, H, Q and P on ComposerKt, and m for padding. That makes the skip, trace and group logic hard to read or check, and it no longer matches the sibling grid and list item renderers, which use the readable Compose API. I want this file to use the same readable calls while keeping its exact behaviour: the same tiles, padding, skipping and tracing, so the item code stays consistent across the project and can be maintained.

Right now TileItem computes its dirty flags by calling composer.W on the scope and composer.e on the index. It skips when the masked flags equal 146 and composer.k() is true, calling composer.N() in that case. Otherwise it opens a group with composer.X(1555645215), brackets the body with ComposerKt.H/Q/P tracing, and builds the tile modifier with PaddingKt.m. The comments already describe what these calls mean, but the names don't say it, and the neighbouring renderers (GridItemRenderer, IndexedItemContent, LazyItemContent) are moving to changed, getSkipping, skipToGroupEnd, startReplaceGroup, and the isTraceInProgress / traceEventStart / traceEventEnd trio. I want this file to match them.

I map each call one to one and keep every constant: the 6 and 0x30 masks, the 4/2 and 32/16 markers, the 0x93 mask against 146, the trace key 1229287273 with its LazyGridDsl.kt:498 label, and the group key. One thing to watch is overload resolution. The index is an int, so composer.changed(index) should pick the int overload and not box into the Object one. The scope should go to the Object overload. I need to confirm both match what e and W did. The comment that mentions composer.k() also needs its wording updated.

For padding I follow the siblings and route through ComposeJvm, importing com.zensavel.lib.dc_compose.ComposeJvm. Because this call passes a start, a top of 0, an end, the bottom, and then the trailing mask 2 with null, the right target is padding$default, not the plain padding the other files use. That keeps the defaulted top parameter handled the same way. The arguments stay as they are: 16 at the start for index % columns == 0, otherwise 16 at the end, and 8 below. Dp.g and com.zensavel.app.R() I leave alone for now. PaddingKt stays imported.

A test should pin down three things. First, skipping happens only when neither scope nor index changed and getSkipping is true. Second, first-column tiles get start padding and the others get end padding, all with 8 below. Third, the click still passes the right tile for its index.